The sign-in instrumented tests still expect the old post-sign-in screen. They look for "Вы вошли", "С возвращением!", "Пароль обновлён." and "Профиль заполнен." with the user's surname. After a successful sign-in, password reset or profile completion, the app now lands on the team screen. For a user without a team, that screen says "Вы пока не состоите в команде." The tests should wait for that signed-in state instead, so they stop failing on text that no longer appears. The profile test should still prove that the profile's user is the one who ends up signed in.

Today `SignInJobsTest` checks each successful path against its own literal. Plain sign-in waits for "Вы вошли" and then "С возвращением!". The restored-session and retry test waits for "Вы вошли" twice. The password-reset test waits for "Пароль обновлён." and then "Вы вошли" after restarting. The profile-completion test waits for "Профиль заполнен." and a substring match on "Петрова". All of these are interim confirmation texts. The app now goes straight to the team area, so for these fresh test accounts the first stable text is probably "Вы пока не состоите в команде." Every one of those waits would time out.

I'm pulling that text into one constant, `SIGNED_IN`, next to `PASSWORD` and `TIMEOUT` in the companion, and using it at every success point. Writing the new string inline seven times would break again the next time the landing screen changes.

The profile test loses its surname check, because the team screen probably doesn't show the name. I still want proof that completing the profile leaves the right user signed in. The a7 test already has a good signal for that: the `NotificationRuntime` reminders state has an `owner` that should match `auth.currentUserOrNull()?.id`. I'll reuse that wait with the same `TIMEOUT`, plus a short comment on why reminders stand in for the profile.

Failure paths like "Неверный email или пароль." and the sign-out message "Вы вышли из аккаунта." stay as they are. The "Повторить" retry flow also stays the same. Only what counts as "signed in" changes.

One thing to check: the a7 test still clicks "Выйти" after seeing the new text. That only works if the team screen still offers a sign-out button, so it needs a look on the device.